The link-viewer fragment builds its access-log parameters with hand-typed key strings and an auto-generated map name. If a key is mistyped or renamed in the logger, the log is silently wrong. The keys should come from the logger itself, and the map should have a clear name.

When a URL load is intercepted, the fragment calls the parent injection and then sends an access log through AppLogger. It builds a HashMap called stringStringHashMap, keyed with the literals "REMARKS_URL" and "WEB_SITE_TYPE". The URL and the site type 3 go in as values. The map is passed as the last argument to log. Because the keys are raw strings, the compiler cannot catch a typo or a drift from the names the logger expects. The variable name also says nothing about what the map is for.

I plan to use AppLogger.REMARKS_URL and AppLogger.WEB_SITE_TYPE as the keys and rename the map to logParams. No other file is meant to change, so I first need to confirm that AppLogger already declares both constants and that their values equal the old literals. If they do, the log payload stays byte-for-byte the same. The numeric arguments 46 and 1 and the type value 3 stay as they are, because that work belongs in a separate change. A test should intercept a URL and check that the logged map holds exactly those two keys, with the URL and "3" as values.